Avatar lists (a category's avatars and the recommended feed) load only 20 items per page, so users hit "load more" very soon. We want each page to bring 50 items instead. Every avatar should still appear exactly once as the pages are appended, and a shorter final page should end the list cleanly.

Right now `AvatarCategoryViewModel.queryAvatarCategoryById` and `queryAvatarRecommend` ask for 20 per page. The list tests assume that. Category 1 in the test backend holds 25 avatars, so its pages come back as 1..20 and then 21..25. The recommend feed covers categories 1, 2 and 3 (25 + 5 + 3) and comes back as 20 and then 13. If I only raise the page size to 50, all of category 1 and the whole recommend set fit on one page. The second-page paths would then go untested.

So I'll give category 1 thirty more avatars in the fixture. I'm picking ids 87..116, which are probably clear of the ids other categories use, though I still need to check that. Category 1 then has 55 avatars. Its first page should be exactly 1..25 followed by 87..111, and the second page exactly 112..116. The recommend feed becomes 55 + 5 + 3 = 63: a first page of 50, a second page of 13, and every id in (1..33) plus (87..116) seen once. The tests should pin down those exact pages and the union with no repeats. The screen tests that wait for 20 rows need to move to 50. Ad rows might land among the items, so those tests should turn the ad SDK off first.